The gift history screen still points at the old shared UI pieces: an unclearly named fragment type, a titled pager adapter and status-bar helper in their old packages, and the old builder entry point on the tabs presenter. The shared UI code has moved and been renamed, so this screen no longer lines up with it. The activity should work against the current shared pager adapter, the relocated status-bar utility, the tabs presenter's current configuration entry point and plain AndroidX fragments. Its tabs, per-tab day ranges and swiping must behave as before.

Today the activity keeps its tab fragments in a list typed with an unclear class name rather than the AndroidX Fragment. It builds a TitledPagerAdapter from app.common.core.base, imports StatusBarUtils from app.common.core.util, and starts the tab indicator through TabsPresenter.Builder followed by build() and attach(). The shared code now exposes different entry points. Other screens, such as the music home and the common user-select activity, are moving the same way: Fragment from androidx, StatusBarUtils under com.app.core.util, and a tabs configuration object whose presenter is started with attach().

I want to keep this a straight retyping and not touch the logic. mFragments becomes a List of Fragment. initViewPager builds BaseFragmentPagerAdapter from app.ui.base using the same arguments, the support fragment manager and mTabTitles, and still passes the list through setFragments. initMagicIndicator builds TabsPresenter.TabsConfig with the same seven arguments and keeps build() and attach(). The chat screen's new main fragment uses TabsConfig the same way, which supports this. I still need to check that BaseFragmentPagerAdapter has the same constructor and setFragments signature, and that UserGiftHistoryFragment.newInstance returns something assignable to the AndroidX Fragment.

initFragments still reads dayRanges[i] for every title. The comment already warns that more titles than the four entries in dayRanges would overrun the array. That is outside this migration, but I should confirm the title resource still has no more than four entries. A test should open the screen and check three things: there is one tab per title, each fragment's arguments carry "type" equal to 1, 30, 90 and 360 in order, and the indicator follows swipes, with every tab's fragment kept alive because the offscreen limit equals the fragment count.